The payment instalment screen no longer compiles against the reworked payment view model, which now exposes the transaction ID and payment URL through accessor methods rather than properties. The screen should build again and keep working as before: it still opens the payment URL and returns the transaction ID when payment ends.

Right now PaymentInstalmentActivity reads viewModel.transactionId when the payment launcher reports back, and it observes viewModel.paymentUrl to start the launcher. The view model now offers getTransactionId() and getPaymentUrl() in place of those properties, so both call sites break. I could add property shims back to the view model. But other screens, such as PaymentRequestActivity, are also switching to the accessor form (getPaymentUrl(), getPaymentData()). Updating the callers keeps usage consistent, so I'll only change these two reads.

Behaviour must not change. A null hasFinished still does nothing. A null transaction ID still sets no result. A null URL still launches nothing. Other screens tied to the same view-model changes need matching updates, and the rest of the project probably needs a check for leftover property reads. A test should confirm two things. A non-null URL emitted by the view model launches the payment contract. When the launcher finishes with a transaction ID present, the activity sets RESULT_OK with EXTRA_TRANSACTION_ID carrying that ID.